The teaching-plan screen that lists course files (scores, documents, videos) and handles uploads and document downloads is hard to read. Parameters and locals use cryptic or misleading names: obj, str, ss, s, ff, f, and parameters called fileUrl, midiUrl and imgUrl that actually hold local file paths. The download callback also compares the response code to a bare 200. I'd like the names to say what the values are and the status check to be self-explanatory. Behaviour must stay exactly the same: same uploads, same titles derived from file names, same download and open flow.

This is a readability pass on the activity. OnSuccess takes an Object called obj and dispatches on its type. A GsonGetCourseFileListBean rebuilds the qupu, wendang and video lists and also refills wendangNameList. Any GsonSimpleBean triggers getData. The EventBus handler onEvent(String str) reloads only when the string is "teaching". None of that logic needs to change. Renaming obj to result and str to message just makes the intent visible.

The misleading names in upVideo are the part that actually matters. Its parameters fileUrl, midiUrl and imgUrl are local filesystem paths. They are wrapped in File objects and handed to uploadManager.put as the source file. The word "Url" collides with the real URLs nearby, such as midiVisitUrl, imgVisitUrl and visitUrl, which build the remote addresses. I'll call them videoFilePath, midiFilePath and imgFilePath. Every use inside the method has to follow: the three File constructors and the three put calls, including the ones inside the anonymous token callbacks. Those callbacks capture the parameters, so they must remain final. uploadPic's url parameter is also a local image path and becomes imagePath. Its uses in put and in the title derivation move with it.

The split arrays get names that describe their contents. In onActivityResult-style code, ss holds path segments and becomes segments. The video base name is still the last segment with ".mp4" stripped. In uploadPic, ss and s become segments and nameParts. The title stays nameParts[0], so "photo.v2.jpg" still yields "photo". In getFileUploadToken, s becomes nameParts, and the last element is still what goes to the token request. That means a name with no dot still sends the whole name. Indices and regexes stay identical, so the edge cases don't move.

In openFile(String, String) I'll rename file to fileName. That avoids confusion with the openFile(File) overload and with File objects generally. I'll also collapse ff and f into a single localFile built from FileUtil.getFile("doc") plus "/" plus the name. The exists check still chooses between downDoc and opening the file directly. The permission branch and the dialog setup stay as they are.

For the download callback I'll replace the literal 200 with HttpURLConnection.HTTP_OK. That means importing java.net.HttpURLConnection. The constant already exists in the JDK, so I don't need to invent a local one. The comparison stays equality, so any other code still falls through to onFailure(call, null). I'll leave the odd "onFailure" debug log inside onResponse alone; it is outside the scope of a rename pass.

Other files shouldn't be affected. OnSuccess overrides a base-class method, and parameter names don't take part in overriding. The EventBus @Subscribe dispatch goes by parameter type, not name. The helpers are private, apart from public openFile, whose signature types are unchanged. It's still worth a quick search that nothing refers to these names reflectively. There is no behavioural test to add, but a compile plus a smoke run should confirm a few things. A video upload still sends the local video file, plus the midi and thumbnail when they exist. An image upload registers filetype 10 with the first-dot title. The docx extension still reaches the token call. Opening a missing document still downloads it, and a 200 response is still accepted.